The search-results presenter builds its request chain with single-letter calls and unclear helper classes in place of the standard RxJava and RxCache operators. The cache strategy and result unwrapping can't be read or checked. I want the book search to read plainly, with the same transformers, lifecycle binding, cache key and subscriber, so it matches the other presenters and can be maintained safely.

Today the search call on `searchBooks(params)` chains `.a(...)` for the API transformer, the scheduler, the lifecycle binding and `App.imageCache.a(...)`. It then calls `.c(new b.h.a.i.a_2.a_3())` and subscribes through another `.a(...)`. The strategy passed to the cache is `b.h.a.k.a_2.a()`, whose meaning is unclear. I'll write the chain as `compose` for each transformer, `map` for unwrapping, and `subscribe` for the `ApiSubscriber`. I'll use the RxCache library's `CacheStrategy.firstRemote()` and `CacheResult.MapFunc` directly. The rank, topic, book and review presenters get the same treatment, so every cached request reads the same way. I don't want a local helper here that would differ between presenters.

The `App.imageCache.a(...)` call needs the explicit type witness `<BookListEntity>`. Otherwise the compiler probably can't infer the generic through `compose`, and the `map` would not yield a `BookListEntity`. The cache key ("getSearch" + keyword + page + user tag + 10) must stay exactly the same so existing cached pages still match. The keyword is still passed through `TextCodec.encode`. A test should check that a search delivers an unwrapped `BookListEntity` to `onNext`, and that the remote source is tried before the cache. It should also check that failures still reach `showLoadError`.